The settings handler opens the Play Store listing and the privacy policy with a bare 268435456 passed to addFlags, explained only by a comment. Readers have to look the number up. The flag should be written by its Android name so its intent is obvious without the comment.

In SettingsActionHandler, both the store link branch and the privacy-policy branch build a VIEW intent and call addFlags(268435456) before context.startActivity. The first comment says outright that this value is Intent.FLAG_ACTIVITY_NEW_TASK, so the viewer starts in its own task. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value and does not change behaviour. The comments can then drop the number and keep only the reason.

The same literal turns up in several other handlers that launch store or share intents, and bare visibility ints like 0 and 8 appear in places too. Those call sites get the same treatment so the codebase reads consistently. A few other files probably need the same sweep, and I still need to check them. Intent is already imported here, so no import changes. No new test is needed beyond confirming the intents still carry the new-task flag.